The invitations singleton keeps the event service from the first test's app session, because it is built once per JVM. Today only the invitations-badge test swaps it. Any other job test that signs in and touches invitations may query with a stale session. Every signed-in test should see invitations under its own session.

Today Screens' sign-in helper logs in through AuthService, hands the result to AuthManager, and drains the started activities. EventInvitesData.instance() is a JVM-wide singleton. Its private eventService field is created with the session of whichever test's app builds it first. On a phone that is correct, since there is one app and one session. Under Robolectric each test has a fresh app and a new login, but the singleton keeps the old service. invitationsBadgeShowsOnTheInvitationsTab in EventsJobsTest patches this itself by setting that field through reflection. Any other test that reaches invitations would silently use the wrong session.

I plan to move that reflective reset into the sign-in helper, right after AuthManager.login, so every signed-in test gets a service built by RestApi.createService(EventService::class.java) under the new session. I'll take it out of the badge test, along with its now-unused imports of RestApi, EventService and EventInvitesData. I'm using reflection rather than changing EventInvitesData itself, so the production code stays as a phone runs it. The reset must come after login, or the service would probably still pick up the old session. A test should sign in as a second user in the same JVM and see that user's invitations, not the first user's.